Task classes pass bare integers, like 34 and 134 in BangDanTask, as their task type and request type. These numbers say nothing about what they mean, and it is easy to reuse or mistype one. Each task's type should be readable by name, so the code is easier to maintain.

Right now BangDanTask calls super(34) and creates its request with new CouponHttpRequest(134). XingXingBangTask, CheckUpdateTask, CommentListTask and the other tasks use the same pattern: a task number, plus a request number that is probably the task number plus 100. Nothing in the code records that pattern or what each value stands for. I want named constants for task types and for request types, grouped in one place per kind. Each call site then reads as BANGDAN_TASK and BANGDAN_REQUEST rather than magic numbers.

The values have to stay exactly as they are. The base task and the request handling probably dispatch on them, so each constant must equal the number it replaces. Every task subclass has to move to the constants at once. A test should check that TaskType.BANGDAN_TASK is 34 and RequestType.BANGDAN_REQUEST is 134, and do the same for the other tasks, so no value drifts.